The crop screen and the main activity each carry their own private copy of the same photo-decoding routine, which loads a picture at no more than 1024 pixels a side. Two copies can drift apart, and a fix to one would be missed in the other. The crop screen should share the single existing decoder so both places load photos identically.

Right now CropImage reads "image-path" from the extras and passes it to its own private static decode method. That method first reads only the bounds with inJustDecodeBounds. It then doubles the sample size while the width or height divided by it is still greater than 1024, and decodes with that inSampleSize. FLActivity has a decodePhoto method with the same doc comment and the same shape. It is a private instance method, so CropImage cannot reach it. I plan to make decodePhoto public static on FLActivity, call it from CropImage, and delete the local copy along with the BitmapFactory import it no longer needs.

I choose this over keeping the copy in CropImage and having FLActivity call it, because FLActivity is the broader base class and already owns the routine. Making it static is fine as long as it uses no instance state, and I need to confirm that when I change it. Existing callers inside FLActivity should keep compiling, because a static method can still be called without a qualifier. The null check after decoding stays in place, so an unreadable path still makes the activity finish. A test should check that a large image comes back at 1024 or less on each side and that a bad path returns null.